In the car check detail screen, the signature image item and the check-car photo item are locked as non-editable. Users cannot add or change the signature or the inspection photos from this screen. Both image items should accept input again, the same way other image fields do.

In the detail fragment, the signature item (id 6) and the check-car picture item (id 12) are both built with CommonMultiItem.ItemImageBuilder and then have setItemEditable(false) called on them. That explicit false is why these image rows do not take input. The contract-expiration detail fragment does the same thing on its description picture, so this is probably a pattern copied across the detail screens rather than a deliberate per-field rule.

The simplest fix is to stop forcing the flag and let the builder's default apply. Passing true would work too, but dropping the call keeps these items consistent with the other screens being adjusted the same way. I still need to check that the ItemImageBuilder default really is editable, and whether anything downstream, such as a read-only review mode, sets the flag separately. A test should confirm that items 6 and 12 report editable and open the image picker or signature capture.